Several form plugins cast values that are already the right type. They cast the results of ServiceFactory.getService and of getView().getControl to the declared type, and in one place cast a getString result to String. The casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behavior.

In this plugin, the static dataExecRecordDomainService field wraps ServiceFactory.getService(IDataExecRecordDomainService.class) in a cast to IDataExecRecordDomainService. afterCreateNewData casts getView().getControl("cloud") to Label. Both casts are probably redundant. getService takes a Class and likely returns the matching type generically, and getControl likely returns a generic type the caller infers from the assignment. I should confirm both signatures before relying on that. If either returns Object, dropping the cast will not compile. The inferred cast still happens at the assignment, so the runtime behavior stays the same. A wrong control key would still fail there.

The same cleanup belongs in the sibling plugins, so warnings disappear across the module and not just here. That covers the progress plugin's ProgressBar and Label lookups, the scope edit plugin's services, EntryGrid, Container and getModel cast to IEntryOperate, and the String casts on getString. The check that matters is a clean compile. The existing behavior of the cloud label text and the service lookup needs no new test.